When a user picks a KTV solo song from search, the add is left waiting until their VIP state changes, and the page that queued it should finish the add once. The album detail page still looks for that waiting add in the old KTV solo song holder, while the search side now keeps it with the search session. So the album page can miss the song, and it never gets saved. The page should read the waiting add from where search now keeps it.

On the vip_state_change broadcast, the receiver in AlbumDetailFragment takes the pending item from KTVSoloSongManager. It acts only if the item's page name equals this fragment's class name. It then passes the item's data to CloudToolManager.addPending with a playlist id of -1L and clears the manager. Per CloudMusicTool, an id that is not above 0 means the default favourites list. The problem is that the pending add now lives on the search session, so the album page is reading a holder that search probably no longer fills.

I switch the lookup to SearchSession.getInstance().getPending(). It returns an item whose getOwner() replaces the page name and whose getSongs() replaces the data, and clearPending() replaces clear(). I am not keeping KTVSoloSongManager as a parallel source. Two holders for the same waiting add would drift apart, and one could replay a song the other already finished. The rest stays as it is: the initiator built from getPageKey(), the -1L id, the empty ActionCallback, pageKey, and the rule that clearing happens only after the add, for the owning page. clearPending() probably drops only the waiting item and not the whole search session, but that needs a look. The owner check keeps its current form, calling equals on the owner. Whether the owner can be null still needs checking. The import changes too, and the other pages that replay this add probably need the same move.

A test should send the VIP broadcast with a pending item owned by AlbumDetailFragment. It should assert that addPending receives that item's songs and -1L, and that the pending item is gone afterwards. It should also check that an item owned by another page is neither added nor cleared, and that nothing happens when no item is pending.